The StartApp run of the app under Robolectric assumes init always succeeds. When init reports a failure, the run should skip the login instead of waiting for a success. It should still print every callback the game's Lua received. This way a failed init shows up as its own result instead of a stalled wait.

Today StartApp builds the launcher, follows its intent to AppActivity, and then waits on Host.awaitLua("onInit 0"). After that it calls SDKInterface.doLogin() and waits for "onLogin". If init comes back with a non-zero code, the wait never matches. It probably times out or throws, and the login step is never reached for a sensible reason. The finally block still prints the Lua calls, but the run reads as a hang, not as "init failed".

I'll wait for any "onInit" instead and use the string that awaitLua returns. Only when it starts with "onInit 0" do I log in and wait for "onLogin". This assumes awaitLua returns the matched call, which is how YijieChannelTest's pay helper already uses it. The finally block that prints every received call stays as it is, so a failed init code shows up in the printed list. I'll also update the class comment to say that the login follows a successful init.